The protected field in BaseCmd that holds the non-ORM database helper is called mOlympicNoOrmDBManager. It is typed OlympicNoOrmLiteHelper, and the same name also belongs to the OlympicNoOrmDBManager singleton class. Readers mix up the helper with the manager. The field and every use of it in the command classes should carry a name that matches its type, and behaviour should not change.

In BaseCmd the field is declared as OlympicNoOrmLiteHelper but named mOlympicNoOrmDBManager. It is filled from OlympicNoOrmDBManager.getInstance().getDBHelper(). So wherever mOlympicNoOrmDBManager.getReadableDatabase() appears, it looks like a call on the manager singleton when it is really a call on the helper. That is misleading. It also breaks the pattern of the sibling fields, mOlympicOrmLiteHelper and mOlympicLocalOrmLiteHelper, which are named after their helper types. I am renaming the field to mOlympicNoOrmLiteHelper. I am not changing the type or adding an accessor, because a rename is the smallest fix and keeps the lazy initialization in BaseCmd as it is.

Because the field is protected, every subclass that uses it must be updated at the same time or the build fails. In AthleteDisciplineCmd that means getAthleteDisciplineDataListByDisciplineNoOrm and selectAthleteListFromNocCode. NOCCmd, AthleteCmd, DisciplineCmd and SportsCmd need the same change. Their null checks on the helper and on the returned db stay the same. I should search the project for any other remaining references to the old name, probably in more Cmd classes. No new test is needed: a clean compile plus the existing query paths returning the same lists is enough to confirm that behaviour did not change.